In the TaskManager method that builds the "online" JSON payload of field values, the object being filled is called `jbj`. The name says nothing about what it holds, and a reader has to trace every `put` and the final wrap to learn that it maps field names to their collected values. The same opaque naming makes the code harder to read in several places. The wanted outcome is a descriptive local name and an accurate comment, with the produced JSON left exactly as it is now, so maintainers can follow this method quickly.

This method builds a `JSONObject` named `jbj`. It walks the cursor rows and puts one entry per `myFieldName`: a subform array, or JSON null when the subform is empty; a UTF-8 round-tripped string value; a parsed coordinate object; or null when there is no value. It then wraps that object under the "online" key of `jsonOnline`. The logic is fine. The problem is that `jbj` is a meaningless name, and the Spanish comment above the wrap refers to it too.

I'll rename it to `fieldValues`, because that is exactly what it holds, and update every use: each `put` branch, the wrap into "online", and the comment that names the variable. I considered something like `onlineData`. I prefer describing the content over the key it ends up under, since the wrapping already shows the key. It is a local variable, so nothing outside the method depends on it and no other callers need changes. I'll keep the existing Spanish comments and only swap the identifier, so this stays a pure rename. I'm doing the same kind of cleanup in `RemoteFormActivity`, dropping the leftover "2" suffixes on the dialog builder and the dialog.

Behaviour must stay identical. A test of the payload is enough to pin that down: the output has an "online" key; an empty subform gives null; a coordinate field gives an object; a field with no value gives null. If existing tests cover this method, they should pass unchanged.